The frame and packed-figure helpers in GameResources (drawFrame, frameWidth, frameHeight, drawPacked, measureWidth, measureHeight) use parameter and local names like ids, xty, yty, pt, cs, css, mx, my, sec, s1 and s2. They say nothing about what the values are, which makes the id-shift rules and portrait branches hard to follow and easy to misuse. I want these methods readable, with names that describe the frame id, position, transform, packed data, size and the role and sprite codes. Behaviour, signatures' types and call sites must stay exactly as they are.

These six methods work, but their names hide what they do. drawFrame takes ids, xty, yty and pt. It adds 195 to ids and, if the result is at least 5000, draws the role icon for ids-5000 at xty, yty. Otherwise it undoes the shift and draws sprites2[uiData[ids<<1]] with frame uiData[(ids<<1)+1] and transform pt. frameWidth and frameHeight shift the same way and, on the portrait path, use s1 as a role code and s2 as a sprite id from Dialogue.getSpriteId. The packed helpers take a short array called cs or css and branch on its last element. The comments already explain the rules in terms of "id", "sprite" and "frame", so the code and its comments use different words.

I am renaming only. ids becomes id, xty/yty become x/y, and pt becomes tr, since it is passed through as the transform argument of the sprite draw. In the width and height methods s1 becomes roleCode and s2 becomes spriteId, which matches how they are used. In drawPacked, cs becomes pack, mx/my become width/height because they go to Role.drawFigureAt as the figure's extent, and sec becomes param. It is never read here, so I can't give it a sharper name without guessing. measureWidth and measureHeight use pack too, so all three packed helpers read alike.

I considered going further. I could stop reusing id for the shifted value by computing a separate shifted local, or pull the +195/5000 check into a shared helper, since three methods repeat it. I am not doing either. Reassigning id and then subtracting 195 again is odd, but it is exactly what drawFrame does now. A helper would be a structural change with its own review, and this task asks for readability without any change in behaviour. Keeping the same statements in the same order means the renamed methods are easy to check against the current ones.

One small cleanup fits here. frameWidth has an explicit (int) cast on the motion-vector element passed to Role.getSpriteWidth, and frameHeight has no such cast on the matching getSpriteHeight call. The element comes from a short[], so widening happens either way. Dropping the cast leaves the value unchanged and makes the two methods match. I am also leaving one real difference between them: frameWidth derives roleCode with id%5000 and frameHeight with id-5000. These only diverge for shifted ids of 10000 and above. Whether that is intended needs its own look, and a rename should not quietly settle it.

These are all method parameters and locals, so callers are unaffected. Java call sites bind by position, and every method keeps its parameter types and order. Nothing else in the project should need to change. A quick project-wide search for the old names in javadoc or comments that refer to these parameters is still worthwhile.

Tests should confirm the behaviour stays fixed across the rename. drawFrame with an id of 4805 or more should draw a role portrait, and 4810 should draw portrait 5. A lower id such as 3 should read uiData bytes 6 and 7 for the sprite and frame. frameWidth and frameHeight should return the sprites2 width and height for ordinary ids, and the role-based sizes on the portrait path, including the branch where roleCode is 1000 or more. drawPacked, measureWidth and measureHeight should pick the full-figure path when the pack's last element is 0 and the head path otherwise.